The bag scan intro screen's view model is out of step with the shared types it uses. Its initial state fills in the wrong field with the "find bag" header copy. The analytics events it sends also pass batch and delivery IDs under a parameter name the event type no longer uses. The header should show the right copy, including the tote-picking runner variant, and the analytics events should keep sending those IDs.

Right now the initial `State` sets `startCta` to the header text. That text is `tote_picking_find_bag_header_title` when `totePickingRoulette.isTotePickingRunnerCopyEnabled()` is on and `omegaScreen.value?.isScanBagsForRunning()` is true, and `find_bag_header_title` otherwise. This is a header title, not a call to action, so the value belongs in `headerTitle`. My guess is that `State` was reshaped in another file and the field name here was never updated. I'm keeping the condition and both resource strings exactly as they are and only moving them to the right field. I still need to check that `startCta` gets a sensible value elsewhere, either a default or set later, now that nothing fills it here.

The three `AnalyticsEvent` calls pass `params =`. The event type probably now names that argument `properties`, so I'll rename it at each call: the two "next" events and `delivery.bags_scan_intro.start_pickup`. The maps keep the same keys, "batch_id" and, for start_pickup, "order_delivery_id". A test should check that the initial state's `headerTitle` gives the tote-picking copy only when both conditions hold. It should also check that each tracked event still carries the expected IDs under `properties`.